When the server reports a failed result for the sort-category request, the caller gets onResponseFail and then onResponseSuccess too, so screens act on both. A "category" field that is an empty string or other non-array also breaks parsing. Failure should report failure only.

The failure branch calls mCallBack.onResponseFail(msg) and then falls through to the shared mCallBack.onResponseSuccess(list). A failed result therefore reports both outcomes, and onResponseSuccess gets whatever the current list holds. The fix is to return right after onResponseFail, so success fires only on a real success. The guard on the parse path has a second problem. data.get("category").equals("") compares a JsonElement with a String, so it is never true. An empty string, number or object in "category" passes the guard and goes to Gson with an ArrayList<CategoryMainParcel> type, where it probably throws.

Checking isJsonArray() states what the parser actually needs. The earlier string comparison can never match. A non-array should then probably take the same early-return path as an absent or null value, leaving stored categories untouched, but I still need to confirm that path. Tests should pin down four cases. A failed result fires only onResponseFail. "category" set to "" does not crash and fires neither callback. A null or missing category behaves as before. A valid array still parses and fires onResponseSuccess.